The overlay layer of the chat screen, which draws over the navigation host inside the root Scaffold, declares constructor types that do not match what the app root actually holds. It expects a DM source and sender, a reaction store, NostrEvent states, an ExoPlayer state and a float progress. The root passes an account, a chat service, notification settings, a signer, access-level and saved-account states, and integer or boolean triggers. Some of these values can be null. The declaration should accept exactly the root's values, in their existing order, so that the screen can be wired up and built.

ChatScreenContent is a plain class that captures about fifty values for the composable content drawn in the Scaffold body. Its constructor still describes a DM-centred contract. messageSource is a DmSource, sharedSettings is a DmSender and reactionStore is a ReactionStore. pendingEvent, replyState and selectedMedia hold NostrEvent values, player holds an ExoPlayer, uploadProgress holds a Float, and emojiState and fullScreenState hold a Triple and a FullScreenVideoRequest. The callbacks onSelect and onReact take Any?, and listState and activePubkey are non-null.

The root that builds this content holds different things. It has an Account, a (String) -> Unit account switcher, FeedViewModel4, and a nullable PendingShare with a (PendingShare) -> Unit handler. It also has a nullable deep-link route, a State<AccessLevel?>, a State<List<AccountInfo>> and a nullable Signer. Alongside these are a ChatService and NotifSettings, plus MutableState<Int> and MutableState<Boolean> triggers. AppNavGraph has just been retyped the same way: its session is (String) -> Unit, its navigator is a NavHostController, loadingState is PendingShare? and groupState is Signer?. So this class is the remaining mismatch. Each position has to take the type of the value the root passes there, even though several field names (activePubkey, replyState, player) no longer describe what they hold. I will leave the names alone for now. Renaming fifty fields would touch every reference in the class body and the Java mirror that keeps the same field order, and the order is the contract that has to hold.

For the navigator I could rename the type throughout the file, but importing FeedViewModel4 under the alias FeedViewModel leaves the navigator declaration, and probably any other use in the body, untouched. That keeps the change to the types themselves. I swap the ReactionStore, DmSource and DmSender imports for Account, ChatService, NotifSettings, Signer, AccessLevel and AccountInfo. Before dropping the old imports I still need to check that nothing else in the file refers to them.

The nullability changes matter most at runtime. listState, activePubkey and event all become nullable, so any code in the body that dereferences them needs a look: a null share, no deep-link route and no signer are normal startup conditions. The same goes for body code that read NostrEvent fields from pendingEvent or replyState, or that treated player as an ExoPlayer. Those reads would now be reading an access level, an account list or a boolean flag, and they need adjusting rather than just compiling. I cannot see the body from the constructor alone, so I will go through its uses of each retyped field.

A test should construct ChatScreenContent from the same values the root passes, in the same order. It should cover a null pending share, a null route and a null signer, and confirm that construction works and the content composes without a null dereference. It should also pin down that onSelect receives the account string and onReact receives the PendingShare unchanged.